The two-factor screens each hard-code the same strings: the preferences file name "mysettings", the "accessToken" key and the "2FA" flag. Some also hard-code the QR endpoint path, the Authorization header name and the authenticator store links. A typo in any copy would quietly read or write the wrong preference. These values should be defined once and shared, and nothing visible to users should change.

Right now the 2FA confirmation fragment opens "mysettings" with MODE_PRIVATE. It reads "accessToken" with an empty default and passes it into the when over fragmentName. After the server accepts the deactivation code, it writes false to the "2FA" boolean. FragmentAuth2, 3 and 4 repeat the same file name and token key. FragmentAuth4 sets "2FA" to true on activation. FragmentAuth2 also writes out the QR path and the "Authorization" header name, and FragmentAuth1 holds the two authenticator store URLs. Activation writes the flag in one file and deactivation clears it in another, so the two literals have to stay identical by hand. That is the real risk.

I'll point all of these at a shared Constants object in com.ixvebex.swap.ui and import it in each fragment. Adding a per-class companion object would still leave one copy per screen, so that doesn't help. The constant values have to equal the current literals exactly. Otherwise existing installs would stop finding their stored token and 2FA flag. The Constants object probably needs a look to confirm this for APP_PREFERENCES, APP_PREFERENCES_ACCESS and FA_FLAG, and for GET_QR matching "swap-base/me/otp/qr". Behaviour stays the same: the empty-string default, the flag being written only when it.ok is true, and the base-URL system property. Other code probably still uses "mysettings" or these keys elsewhere and should be searched. A test should check that each constant equals its former literal, and that activating and then deactivating toggles the same preference key.